Selecting and deselecting apps in the collection screen goes wrong when one app id is part of another, such as "1" and "12". Tapping one app can deselect another, or cut a piece out of a different id and corrupt the stored selection. Removing the first id can also leave a stray leading separator. Only an exact id should toggle, and the stored list must stay well-formed.

There are two places that track the selection as pipe-separated text, and both match ids by substring. In toggleSelectedId, selectedAppIds has the form "a|b|c". If it contains "12" and the user toggles "1", contains(appId) is true, and replace removes the "1" inside "12" and leaves "2". The cleanup that turns "||" into "|" also misses edges: removing "a" from "a|b|c" leaves "|b|c". In the click handler, selectedIds is a StringBuilder where each id has a trailing "|", and indexOf(appId) can land inside a longer id, so delete cuts out the wrong span.

I want whole-token matching with no split and rejoin. For selectedAppIds I wrap the string in "|" on both sides, look for "|id|", and replace it with "|". Then I strip the outer pipes, or return "" when only "|" is left, which happens when the only id is removed. For the builder I prepend one "|" and search for "|id|". The match starts at the padded separator, so its index in the padded string equals the id's start in selectedIds, and the existing delete of the id plus its separator still fits. Tests should cover prefix and suffix ids like "1" and "12", removing the first, middle, last and only id, and toggling in both places.